The Robolectric job tests sign in and read on-screen text through helpers that live in two unrelated places. Booking-related tests go through BookingRun.signIn(api) and BookingRun.texts(a). The reward and promotion tests use signedInAs, shownTexts and settledUntil, which are defined inside the reward test package. Tests in other packages therefore import reward-test internals or depend on the booking runner just to sign in or read text. These helpers should be shared across all the job tests, with one name each, so every test signs in, reads the screen and waits for a condition the same way.

Today the reservation checkout tests in this file sign in with BookingRun.signIn(api), with no user number given. They read the screen with BookingRun.texts(a), for example to check that "150,000VND" becomes "120,000VND" after the coupon, or that "Successful booking" appears after the ZaloPay path. Elsewhere the reward tests use api.signedInAs(1), shownTexts and settledUntil from com.selvatix.hotel.fragments.reward, and PromotionJobsTest imports those from the reward package. There are two vocabularies for the same actions, and one of them lives in a feature test package.

I'm putting single versions in the com.selvatix.hotel package: an extension api.signIn(userId), a top-level shownTexts(activity), and a waitUntil that fails on its own instead of returning a boolean to assert on. Every job test then imports these. Moving everything onto BookingRun was the other option the code suggests, but BookingRun is the booking feature's test runner. CouponTemplateJobsTest only imported it for signIn and texts, and can drop that import entirely. The signIn call takes the user id explicitly, so the calls here pass 1, which matches the user the reward and promotion tests already use via signedInAs(1). I should still confirm BookingRun.signIn signed in that same user.

This file needs only the two new imports plus the swapped calls. BookingRun stays, for checkout(), opened and userBooking(). The old BookingRun.signIn/texts and the reward-package helpers can probably go once nothing references them, which still needs a search. The tests themselves pin this down. The discounted price, the refusal text for expired coupons and the booking-status checks must still pass with the shared helpers. Any behavioural difference, such as shownTexts collecting text differently from BookingRun.texts, would show up as a failure there.